On the video detail screen, marking a video as watched or unwatched shows success whenever the server sends back any parseable reply. This happens even when the reply carries an error code. The watched icon and the result passed back then disagree with the server. The user should instead see the server's error message, and nothing should change. Separately, a drama-creation event that arrives before the collect popup exists should not crash the screen.

Today the set-watched and cancel-watched callbacks parse the response into a BaseResult<String>. They return early only when that is null. Any other parsed result goes straight to the success path: setResult with SET_WATCHED or CANCLE_WATCHED, dismissing progressDialog, and swapping the watchImage background. The comment in the set-watched callback says plainly that the code field is not checked. A business failure therefore looks like success. I'll treat only a code of exactly "0" as success, using "0".equals(result.getCode()) so a null code counts as failure rather than throwing. On failure I dismiss progressDialog, show result.getMessage() in a long Toast, and return before setResult or any icon change. Both callbacks need the same guard, and that stale comment has to be rewritten.

The CreateDramaEvent handler calls popupWindow.clearList() whenever event.isCreate() is true. popupWindow is assigned only by the collect click, so an event that arrives first hits a null. I'll add a null check to the condition. When it fails, the pageNo reset and loadCollectList are skipped too, which seems fine because there is no popup to refill. Tests should cover a non-"0" code (toast shown, no setResult, icon unchanged), a "0" code (success as before), and a create event with no popup (no crash).